Several Robolectric job tests each carry their own private copies of the same helpers. One reaches the app's database through the application component. One looks up a stored search by id. One digs the first EditText out of a view tree. The push, search and searches tests repeat these, and some also have their own fragment lookups. The copies can drift apart, and every new test has to write them again. The wanted outcome is that these lookups live once in the shared test driver, and that every test uses that one version with no change in behaviour.

In SearchesJobTest there are three private static helpers. The first is db(), which casts RuntimeEnvironment.getApplication() to JobsApp and returns component.provideDbAdapters() as a DbAdapter<?, JobsQuery> under an unchecked suppression. The second is stored(id), which walks db().findSearches() and throws an AssertionError naming the id when nothing matches. The third is editText(view), a recursive search through ViewGroup children that returns the first EditText or null. PushJobTest and SearchJobTest hold the same database helper, and probably stored too. SearchJobTest also has a list() helper that gets the results fragment out of the fragment managers. The driver that every test already holds is the natural home for all of these.

I move db() and stored() into AppDriver as public statics and keep their bodies as they are. That way the failure message "no search … stored" stays the same. Both depend only on the Robolectric application and not on any driver instance, so making them static lets the tests call AppDriver.db() and AppDriver.stored(id) directly. I could have made them instance methods on app, but these calls often sit inside waitUntil lambdas and in helpers that never touch the driver, so static is simpler. The fragment lookup is different: it needs the current activity, so it goes in as an instance method, fragment(Class). It searches child fragment managers at any depth and fails loudly when nothing is found.

For the view-tree search I don't copy editText as it is. I generalise it to first(root, Class<T>) using isInstance and cast, so one helper covers EditText, CheckBox or anything else a later test needs. It still returns null when nothing matches. That keeps the old contract, and a caller that calls setText on the result still fails with a plain NullPointerException, as it does today. The two save-search tests become AppDriver.first(app.screen(), EditText.class).

After that, SearchesJobTest no longer needs its ViewGroup and DbAdapter imports. View and EditText stay, because the test still declares an EditText and the View import may be used elsewhere. CheckBox stays as well. Every call site changes: the active-flag asserts in the push-toggle test, the notification-hours reads, the sync test's findSearches and removeSearch calls, findSearchesAnyState inside the waitUntil, and the new-ads count test. The ids, count and requests helpers stay private to this test, because they are about its own data. In the other test files the same rewrites happen. PushJobTest drops its JobsQuery, Search and DbAdapter imports. SearchJobTest drops its fragment and RuntimeEnvironment imports and uses app.fragment(JobsResultsListFragment.class) where it called list(). AppDriver gains the imports for the fragment classes, JobsQuery, Search and DbAdapter.

One thing to watch is whether any other test keeps a private db() or stored() whose signature differs. If so, the unqualified call would still bind to the local one and hide the duplication, so I should search the test tree for leftovers. Another is the generic bound on first: it is T extends View, which keeps callers to view types, since type.cast takes any Object and is well typed without it.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. That covers the searches sync, the active toggle, the notification hours, the save-by-name and empty-name cases, and the push scheduling and pagination tests, all with the same assertions. No new test is needed beyond those, since they already exercise every moved helper.